Avatar loading in several screens goes through a project-specific options factory that is imported from packages with unrelated, unclear names. Helpers like app restart and show-keyboard are also defined more than once. Photos should still show round, with these duplicated helpers living in one shared place.

CalendarAccountAdapter loads `item.displayPhoto` with Glide and applies `RequestOptionsFactory.defaultOptions()`, imported from `dismissDialog`. GroupAttendeeAdapter imports it from the same package, while SignupEmailActivity imports it from `imageoptions`. That package naming is unclear, and the import paths do not agree. The avatars are probably meant to be circular, so I am switching all three call sites to Glide's own `RequestOptions.circleCropTransform()` and dropping the dependency on the factory. In this adapter the `placeholder(item.privacyIcon)` stays as it is. I still need to check whether `defaultOptions()` set anything beyond the crop, such as caching, so that nothing is silently lost.

Separately, `Context.restartApp()` exists in two extension files, and `requestFocusAndShowKeyboard` sits among unrelated activity helpers. I am moving one copy of each into the utils file, with `AppUiUtils` wrappers for callers that are not Kotlin. Their behavior is unchanged, including the `!!` on the launch intent. A quick UI check should confirm the photos still render round.